Test helper `waitFor` in StandInBackendRule fails immediately if the polled condition throws, e.g. because the screen it inspects hasn't appeared yet. It should keep retrying until the 30-second deadline. On timeout, the last exception should show up as the cause so failures stay diagnosable.

Today `waitFor` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `condition.getAsBoolean()`. It returns if that is true, fails with "timed out waiting for the main looper" once `System.currentTimeMillis()` passes the deadline, and otherwise sleeps 5 ms and loops. A condition that looks up a view or field on a screen that is not up yet probably throws, usually a NullPointerException or an IllegalStateException. That exception escapes the loop at once, so a test can fail just because it checked one looper pass too early.

I'll wrap the call in a try/catch for RuntimeException, remember the caught exception as `failure`, and let the loop continue. On timeout I pass `failure` as the cause of the AssertionError. I catch only RuntimeException so that AssertionErrors thrown inside a condition still fail at once rather than being retried. The cause holds only the latest iteration's exception and is null when the last check simply returned false. The Javadoc needs to say that a throwing condition is asked again. A test should cover a condition that throws a few times and then returns true, and also one that always throws, which should time out with that exception as the cause.